The HTTP-handling code in the remote team service and its transport helpers compares response status codes against bare integers such as 404, 500, 401, 302 and 200. That makes the checks harder to read and to search, and a mistyped number would go unnoticed. The status comparisons should read as named HTTP statuses, using the constants the HTTP client library already provides. Behaviour must not change: every check should still match exactly the same codes as before.

In RemoteTeamService, executeCancelableHttpMethod starts with a status of 500. If ClientHttpUtil.executeHttpMethod throws AuthenticationException, it sets the status to 401 and hands it to OAuthUtil.handleOAuthChallenge. If the result is still 401, it keeps the exception and rethrows it after the try. Separately, a caller maps a status of 404 to ItemNotFoundException through throwNotFoundException, because handle404 is false there. All of these checks are plain int literals, so a reader has to know the codes by heart.

The project already uses commons-httpclient 3, whose HttpStatus class defines SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED, SC_OK and SC_MOVED_TEMPORARILY. Using those is better than adding private constants to each class, because they are the standard names and the import is cheap. These are compile-time int constants with the same values, so the meaning of every comparison stays exactly the same. That includes the 401 round-trip through handleOAuthChallenge and the 500 default that only survives if execution fails in some other way. I will import org.apache.commons.httpclient.HttpStatus alongside the existing httpclient imports and replace each literal.

The same cleanup belongs in RestClientConnectionBase.executeMethod, which uses the same 500 default, and in TrustingOauthHandler. There, the 302 redirect check and the 200 checks should use SC_MOVED_TEMPORARILY and SC_OK. That class needs the same import.

Existing tests should pass unchanged. The behaviour worth pinning down is that a 404 still yields ItemNotFoundException, and that an unresolved 401 still rethrows the original AuthenticationException.